Thread-comment notifications don't work properly in the notifications list. A reply to my forum comment shows up with its text, but tapping it does nothing. Mentions in a thread comment, comments in a subscribed thread, and likes on my thread comments don't even show their text: the row falls back to a bare type name, and tapping those does nothing either. Each of these should read like the other notifications, with the user's name, the message and the thread title. Tapping one should open the thread it refers to, so I can read the comments in context.

Right now notificationText checks each notification variant in turn and builds a sentence from it. onThreadCommentReplyNotification is the only thread-comment variant it handles, joining user name, context and thread title. The mention, subscribed and like variants aren't covered, so they reach the end and return n.__typename. openTarget sends airing and media notifications to media details and activity notifications to activity details. It has no branch for any thread-comment variant, so tapping one falls through and nothing happens. The problem is just missing cases, not wrong logic.

For the text I'll copy the reply branch's format for the other three variants: name, context, thread title, each defaulting to an empty string. That keeps them consistent with how the reply already reads. For navigation there's no helper like toActivityDetails for threads, so I'll call navigator.navigate(Routes.ThreadDetails(id)) directly. That assumes the ThreadDetails route already exists and takes the thread id, which I still need to confirm. The thread is nullable on these notifications, so I chain ?.thread?.let. When the thread is missing, that branch is skipped and the tap stays a no-op instead of crashing. I could add a dedicated navigator method, but one call per variant is simple enough here. The doc comment on openTarget should mention threads too.

The routes test should go past opening the notifications list. It should tap the stub's thread-comment reply row, "Mika replied to your comment in Starlight Harbor - Episode 5 Discussion", wait for a comment from that thread to appear, and check that the thread title is shown. That proves the tap reaches ThreadDetails with the correct id. Along the way I'll swap the test's local describes helper and the manual OnClick invocation for Screen.tapDescription, and drop the SemanticsNode import it no longer uses.